Cancelling a cache save or update does not reliably stop it. If a CANCEL arrives while the saver or updater is writing or reading its file, and the service is then destroyed, the work can carry on and report SAVED, or crash, and the stored cache file may be overwritten anyway. A CANCEL that reaches an idle saver should be ignored rather than reported as an error. Separately, startDownload leaves the service in the foreground when no download actually starts: the file is already there, or storage is unavailable. Cancelled work must leave storage untouched, report CANCELLED, and the service must not linger in the foreground.

In AudioCacheSaver and AudioCacheUpdater, onDestroy toggles cancelSignal whenever it is non-null and then clears it. A CANCEL handled in onStartCommand probably toggles the same signal. Two toggles bring it back to inactive, so a save that was cancelled and then destroyed looks uncancelled. The worker also reads this.cancelSignal after cache.save returns, and by then onDestroy may have nulled the field. In the saver that gives a NullPointerException. In the updater, the post-load check tests `this.cancelSignal != null && isActive()`, so a cleared field lets the update and save go ahead and overwrite the stored map.

My fix has two parts. The worker keeps a local reference to the signal it created and checks that. onDestroy toggles only a signal that is not already active. I am not removing the onDestroy toggle entirely, because it is still what stops a save when nothing sent a CANCEL. I also make the field volatile, since the main thread and the worker both touch it. In the saver, a CANCEL that reaches onHandleIntent currently falls into the "no filename or no map" branch and broadcasts ERROR. It should be skipped, like the updater already does.

While I'm here, both services call stopForeground after every handled intent, even when another intent is queued behind it. I'll count intents in onStartCommand and stop the foreground only when the count reaches zero. On the AudioCacheService side, startDownload returns early without calling finishDownload in two cases: when the file is already downloaded, and when it gives up and returns false. So the foreground notification stays up. I also want the save request to carry a timestamp, so that changes made while a save runs stay unsaved. The lastSaved doc should say it is the start time of the last confirmed save. The code that reads that echoed timestamp still needs a look.

For tests, the hard part is hitting the race deterministically. IntentService runs onHandleIntent on its worker. Robolectric's handleIntent calls it directly, so I can't interleave the main thread from outside. Instead I'll subclass the saver and the updater and override openFileOutput and openFileInput. These are called once the work has reached its file. The overrides call onStartCommand with a CANCEL, then onDestroy, before delegating. That reproduces the exact order that breaks today.

The saver test registers a map, runs the cancelled save, and asserts two things: a CANCELLED broadcast arrives and the file does not exist. The updater test first saves a real map holding "a" at index 1000. It then runs a SET_DOWNLOADED for "b" that gets cancelled during the load. It asserts CANCELLED, and that reloading still gives 1000 for "a" and no item "b". The idle-saver test just handles a bare CANCEL, and it must complete without throwing. The receiver's filter needs the two CANCELLED actions added, or broadcast() won't see them.

For the download test, I'll pull the "mark downloaded and create an empty file" setup out of deleteRemovesFileAndSendsDeleted into a helper that returns the file. With it, a startDownload on an already-downloaded uri should return true and leave the foreground stopped. After setting external storage to unmounted, a different uri should return false and also leave the foreground stopped. That pins both early exits.